The subscription options presenter no longer builds against the reworked billing manager. The inventory callback it implements has a different method name now, and the cached subscription offers are no longer typed as the old shop product class. The subscription screen must still list offers sorted by subscription identifier in reversed string order, show nothing when there is no billing manager, and carry on with purchase and view refresh once inventory arrives.

Right now `updateView` takes `billing?.cachedSubscriptions?.values`, sorts them with `CompareUtils.compareStringsReversed` on `subscriptionIdentifier`, and falls back to an `ArrayList<ShopProduct>` when billing is null. The two `BillingManager.InventoryCallback` objects, one in the subscription query path and one in `purchaseProducts`, override `onInventoryLoaded`. The interface now declares `onInventory` instead, so both overrides must be renamed. Their bodies stay as they are: one still calls `continuePurchase(billing, products)` and the other still calls `refreshView()`.

For the offers, the presenter already works with `Product` everywhere else. So I want the sorted list and its empty fallback typed as `Product`, and the `shop.ShopProduct` import can go. I treat the cached values as a nullable `Collection<Product>` and keep the same comparator. Copying the values into a new list with a map would also work, but it adds an allocation and changes nothing in the result. The cast is unchecked on the element type, though. I still need to confirm that `cachedSubscriptions` really holds `Product`-compatible values. If it doesn't, the error would only show up inside the sort lambda, or later wherever the offers are used.

Null handling stays the same. With no billing manager, the list is empty, the view is cleared, and `finishOffers` still runs even though no offer is shown. A test should check three things. First, offers come out in reversed string order of `subscriptionIdentifier`. Second, a null billing manager gives an empty offer list without crashing. Third, when inventory arrives through `onInventory`, the subscription path continues the purchase and `purchaseProducts` refreshes the view.